When an API call fails and the server returns an empty error message, several screens show an error dialog with no text at all. This happens on the Telvetor device details screen, the parental control screens, change password, SIM and PIN, APN configuration, the signal analysis screens, guest Wi‑Fi isolation and others. A null message already falls back to the generic "API error" content, but an empty string is passed through as it is. An empty message should be treated like a missing one, so the user always sees the generic error text instead of a blank dialog.

In the device details fragment, each failure handler follows the same pattern. It first checks handled.message for the localized timeout string, and that check already requires the message to be non-empty. On a match it shows the timeout dialog and returns. Otherwise it runs handled.message?.let { showErrorDialog(it) } ?: let { generic content }. The elvis branch only runs when the message is null, so an empty string goes straight into showErrorDialog and the user gets a blank dialog. The comment above the timeout check says this outright: an empty message "is then shown unchanged". Many other fragments have the same problem, using message ?: getString(dialog_api_error_content), and some have comments stating that only null falls back.

The smallest fix that keeps each call site's shape is to filter the message with takeIf { it.isNotEmpty() } before the existing let or elvis. This maps an empty string to null, so the current fallback handles it. I could replace these with isNullOrEmpty branches, or add a shared helper for resolving the error text. A helper would be cleaner, but it would touch every handler's structure and needs a home that I haven't settled on. The inline filter is mechanical, easy to review across many files, and leaves the timeout logic alone. I'll use isNotEmpty rather than isNotBlank, because the complaint is about empty messages and whitespace-only server text is a separate decision I don't want to make silently here.

In the details fragment I need to update all seven error-handling blocks, not just the first. I also need to rewrite the comment so it says that a null or empty message skips the timeout test and falls back to the generic content. The same applies to the other fragments. ParentalControlProfileDetail, ParentalControlCreateProfile, TelvetorDeviceAllConnectedList, ChangePassword, SimAndPin, SelectServices, ParentalControl, ExtenderPowerUpTips, APNConfiguration, AnalyzingSignal, ExtenderAnalyzingSignal and both NetworkGuestWiFiIsolation handlers all get the same filter, and their comments are corrected where they describe the old null-only rule. I should probably grep for any remaining "?: getString(...dialog_api_error_content)" uses on raw messages so none are missed. Logging lines that print result.message can stay as they are, since they record the raw value.

Tests should cover four cases. An empty message must produce the generic dialog_api_error_content text. A null message must still produce that same text. A non-empty, non-timeout message must be shown verbatim. A message containing the timeout string, in any letter case, must still show only the timeout dialog and not also an error dialog.